The navigation screen wants to run an EngineAction by handing over the engine's parts in its own order: a notification manager, a sync service, a cache store and a retry manager. No execute call accepts that order or set, so the action can't run from that screen.

This file already has a SyncAction.execute shim. It takes sync, notifications, retry and analytics, but it ignores the passed SyncService and uses the engine's syncManager from Twist.getEngine(Twist.getContext()). The navigation screen calls EngineAction with a different shape: NotificationManager first, then SyncService, CacheStore and RetryManager. It supplies no analytics at all. The parameter names it uses, database, apiClient, cache and eventBus, don't match their types. That is unclear, but I keep them so the call site reads as it does now.

I'll add a matching EngineAction.execute overload next to the SyncAction one rather than reorder things at the caller. Following the sibling shim, it takes the sync manager from the engine and the analytics from engine.syncCoordinator, which is also what realtimeClient returns. It passes through the caller's notification and retry managers. The SyncService and CacheStore arguments go unused. I still need to check that dropping them is correct for every EngineAction. This needs imports for CacheStore and EngineAction. It also relies on Twist's context already being set. A test should pin down the mapping: engine.syncManager, the given notification manager, the given retry manager, and the syncCoordinator as analytics, in that order.